Screens built on the titled activity base cannot use their launch extras when laying out their views, because the base builds views and starts loading data before the subclass's own onCreate has read those extras. Screens that depend on launch arguments, such as a health summary opening on a requested tab, come up wrong. The views should be built only after each screen has finished its own setup.

Today TitledMyChartActivity.onCreate calls initializeViews right after initFragments. It then calls onAfterCreate, and then either setUpViews (when isDataLoaded or hasCachedData) or loadData. All of this runs inside super.onCreate, so a subclass that reads its intent extras after calling super has not read them yet. I am moving the view work to onPostCreate, which runs after the whole onCreate chain. There it calls initializeViews, then loadData only when nothing is loaded or cached, and then always calls setUpViews. Overriding onPostCreate in the base is better than asking every subclass to read its extras before super, which is easy to get wrong.

Calling setUpViews on every path means it must cope with missing data. It shows an empty or loading state and fills in once the load finishes. Each subclass's setUpViews needs a look for that. The hasLoadedContent/onDataReady and showDisplayFragment branches still run in onCreate, before initializeViews, so any of them that touches views needs a check. Tests should confirm that an extra read in a subclass's onCreate is visible in initializeViews. They should check that setUpViews runs exactly once whether or not data is cached, and that loadData is skipped when data is already loaded or cached.